The field holding the collection bean is misspelled as `colletctionBean` in ActivityDetailsActivity, and the same typo appears in several other detail activities (insurance extras, coupons, news). The misspelling makes the code harder to read and search. It should be spelled correctly, consistently across these activities, with no change in behaviour.

In ActivityDetailsActivity, the click handler lazily builds a CollectionBean into the private field `colletctionBean`. It sets type 0, the title and the id from acBean, and passes the bean to whichever CollectionDialoge it opens: the one built with false when iscollect is 1, or the one built with true when iscollect is 0. The name is a plain typo. InsuranceExtraDetailsActivity, CouponDetailsActivity and NewsDetailsActivity carry the same spelling, so grepping for "collectionBean" misses all of them. I'll rename the field to `collectionBean` in all four.

This is a rename and nothing else. The field is private, so every use is inside its own class. I'll change the declaration and each read and write in the same edit, and the build will catch any I miss. The lazy-init conditions, the iscollect branches and the dialog arguments stay as they are. So does NewsDetailsActivity reading `bean` in onEvent, which fails if the event arrives before the article has loaded. No new test is needed. It is enough that the project still compiles and that the collect and uncollect dialogs still open with the same bean contents.